OrderDetailViewModel still uses the old way of reaching the shared verification store and the order repository. It calls the companion `get()`, reads the `currentStation` field directly and calls `fetchOrder`. The other order view models have moved to the renamed accessors. This one needs to match them so it keeps compiling and loads the order for the selected petrol station the same way they do.

Today the constructor gets its singletons through `VerificationViewModel.Companion.get()` and `OrderRepository.Companion.get()`. It reads the station from the public `currentStation` field and, when both the passed order and a station are present, calls `fetchOrder(stationUuid, orderUuid, null)`. It then observes that source and feeds it into the `order` mediator. The sibling view models (OrderListViewModel, OrderDetailViewModel3, RefundOrderViewModel, ConfirmableOrderViewModel) now use `getInstance()`, `getSelectedPetrolStation()` and `getOrder(...)`. So the old names in this class are probably no longer the supported API, and I should align with them rather than add aliases back on the store or the repository.

The behaviour stays as it is. The station is still read only once, with `getValue()`. If the order or the station is null, `order` keeps the passed value and no fetch starts. The three-argument `getOrder` with a null third argument matches how the siblings call it. A test should check that, when a station is selected, the order is fetched for that station's uuid and the order's uuid. It should also check that with no station selected, `order` keeps the passed value.